PuzzleViewModel builds its puzzle store through factory calls with unclear names, t0.b_2() and s0.d_2(it), which are hard to read and maintain. It should use MVIKotlin's standard default store factory, wrapped for logging. View events should also map correctly now that the event type carries its payload differently.

Right now the puzzle store is built by chaining t0.b_2() into s0.d_2(it) and then into PuzzleStoreFactory with the puzzleExecutor before calling create(). The two first calls have unclear names. By their place in the chain they probably produce a base store factory and a wrapping one. I want the chain to say what it means: MVIKotlin's DefaultStoreFactory, wrapped by LoggingStoreFactory, then handed to PuzzleStoreFactory. That needs the two imports and no other change to how the store is created. Keeping the wrap order means logging still sits around the default factory.

The binding block also has to change. The event type that view.events emits is being changed elsewhere so that the actual event sits in an event property. So stateMapper must get it.event instead of the raw emission, or the code no longer matches stateMapper's parameter type. I still need to look at the view and the mapper to confirm they agree. A test should check that a view event reaches the store as the expected intent, and that states and labels still reach the view.